Every time the product grid in GopayMenu reloads, the previous cursor behind it stays open, so cursors pile up while the screen is used. When a reload finds no rows, the grid should still have a working cursor behind it. Leftover cursors should be released.

Right now the reload assigns the new rawQuery result straight to ck_produk and never closes the old cursor. If rows come back, the adapter is set on gridview and the old cursor is simply leaked. If none come back, the "Tidak ada data transaksi" message appears, but ck_produk now points at an empty cursor. That happens even though the grid probably still shows the earlier adapter, and anything reading ck_produk by position would see the wrong data.

So I keep the old cursor in a local first. In the empty case I close the new cursor and put the old one back. In the non-empty case I close the old cursor only after the new adapter is set, and I null-check it because it is null on the first load. LoketTagihan's customerCursor has the same pattern and gets the same handling, including its field comment.

One thing still needs a look: if rawQuery or the adapter setup throws, the catch path may leave ck_produk on a half-set cursor. A test should reload with rows and then without rows. It should check that ck_produk still refers to the earlier cursor and that superseded cursors get closed.